The smart lookup metrics collector no longer lines up with the metrics capture utility and the selection dialog card it uses. It refers to format constants and a trace-recording call by names the utility does not appear to offer, and it asks a card for a default name. The result is that lookup start, lookup result and card-selection metrics cannot be recorded. The collector should record the same metrics as before, keeping its "count each lookup once" behaviour. A card with no name still needs a stable label in its metric keys.

Today `recordLookupStart` counts "RdrLookupWord" under "RdrLookupv2". It also counts a per-card key built from `DeviceMetricsCapture.LOOKUP_CARD_FORMAT`. The result path calls `DeviceMetricsCapture.addCountWithTrace` with `LOOKUP_RESULT_FORMAT` applied to the stored lookup word, then sets `published`. The selection path formats its key with `DeviceMetricsCapture.LOOKUP_SELECTION_FORMAT`. `getCardName` falls back to `card.getDefaultName()` when a card has no name. These names probably no longer match what `DeviceMetricsCapture` and `SelectionDialogCard` expose, so I need to confirm each replacement against those classes.

For the card and result keys, I switch to the utility's `lookupFormat` and `lookupDefaultFormat`. The trace-bearing count becomes `recordMetricWithDetail`, passing the same arguments in the same order: "RdrLookupv2", the formatted key, 1, trace, null and false. I can't find a selection format in the utility to map to. Rather than add one there for a single caller, I keep a private static `MessageFormat` in the collector with the pattern "RdrLookup{0}Selection". That pattern yields keys like "RdrLookupDictionarySelection", and the Javadoc says so.

For unnamed cards, the fallback becomes `card.getCardId()`, so per-card and selection keys for such cards carry the id instead of a default name. That changes the key text for those cards. Any dashboards keyed on the old default names would probably need a look. If both name and id are null, `MessageFormat` renders the argument as the text "null". I leave that as is, since `Validate.notNull` only guards the card itself. A shared static `MessageFormat` is not thread-safe. Lookup metrics are probably recorded from one thread, but that needs a look.

Tests should pin down the following:
- A named card produces "RdrLookup<Name>Selection" on selection.
- An unnamed card uses its id.
- Start records both the word count and the per-card count.
- Once the result has been published, further start and result calls record nothing until reset.